The TableGridView code is hard to read because many parameters and locals have cryptic abbreviated names. Examples are styleK, styleIn and styleVar in the constructor, colorG for background strings, backGcoloW, sTextColor and disImage. In applyRowBackground there are also throwaway copies, height1 and width1, that add nothing. Anyone maintaining the row and label background logic has to decode these names before they can reason about it. Please rename these identifiers so each says what it holds and remove the pointless copies. Behaviour must stay exactly the same: same backgrounds, suffixes, colors, text styling and images.

Today the constructor takes three style-related ints named styleK, styleIn and styleVar. It stores the first two as strings in styleKey and styleIndex and assigns the third to styleVariant. The names look like truncations and hide that these are identifiers used to look up styles. I will rename them to styleKeyId, styleIndexId and styleVariantId. That matches the fields they feed, and the suffix shows they are raw ids rather than the stored values. Java callers pass arguments by position, so no call site needs to change.

The worst name is colorG. It appears as the String parameter of applyBackground and highlightSelectedItem and as a local in applyRowBackground. It is not always a color. When it starts with "img" it names an image that gets a position suffix ("_s", "_t", "_c", "_b"). When it does not, it is parsed as six hex digits in RRGGBB order, and "-1" means no background. So "background" describes it better than anything color-specific. The suffix logic in applyBackground reassigns the parameter. Renaming does not change that, because the string is local to the call and the caller's reference is untouched. highlightSelectedItem passes the same string to applyBackground for each row other than the selected one, and that works exactly as before.

In applyRowBackground, the else branch copies height and width into height1 and width1 and then uses only those copies. The copies do nothing, so I will pass width and height straight to the RoundedRectDrawable constructor. The argument order (width, height, 8, 8, white triple, false) stays the same. The "imgtransp" special case, which falls back to Color.WHITE, also stays as it is.

In the row touch listener, sTextColor becomes rowTextColor. Both branches of the enabledFlags check give it textColor, so it always ends up equal to textColor. That redundancy is tempting to fold away, but this task is about naming. Collapsing the branches would make the change harder to review as purely mechanical, so I keep the structure and only rename. In the label-row setup, backGcoloW becomes labelBackground. It holds the same Styles.getLabelBackgroundColor result that applyRowBackground fetches again. The null and "-1" check that decides whether labelText gets set stays the same. In the two image-sizing blocks, disImage becomes rowImage. These are separate try scopes, so using the same name in both causes no clash.

I need to check that no new name shadows a field. The class has fields named rowParams, labelParams, rowLayout, and so on. "background", "labelBackground", "rowTextColor" and "rowImage" do not appear among the fields in these lines, but I should search the whole class to confirm. This matters because a backgroundColor field exists and is passed into applyBackground, and the parameter would silently shadow a field named background. The comments already describe behaviour rather than variable names, so they need no edits.

There should be no behavioural difference, so tests should pin the current behaviour. For applyBackground with an "img..." string, the chosen resource suffix depends on itemLabels.length, the row index and whether labelText is null. A hex string should produce the right Color.rgb, and "-1" should leave the background alone. applyRowBackground with a null style should still give a white rounded rect at the given width and height. Selecting a row should restore the other rows' backgrounds and apply the text color and size to the tapped one.